When a toast from ToastUtil is already visible and a second message is shown, the new text never appears. The old message stays up for about another second. Consecutive messages should replace each other immediately, so that users see the latest feedback and not a stale one.

Right now both show methods cancel the pending dismissRunnable and repost it one second later. They create a Toast only when currentToast is null. Otherwise they call show() on the existing toast without changing it. The comment even admits that new text is ignored until the dismisser clears the toast. A quick error followed by a success message therefore shows the error again. I probably also want a test that checks the latest toast text, such as ShadowToast.getTextOfLatestToast() after a second submit.

The fix is to keep reusing the single toast and update its text. I add an else branch that calls setText(text) in the CharSequence variant and setText(textResId) in the resource variant. I'm not cancelling and recreating the toast, because reuse avoids flicker and matches the existing restart-the-timer design. The one-second dismiss logic stays as it is, and I update the stale comment. A test should call show twice within the window and assert that the second text is the one displayed.